Observers registered on the app-wide event bus are never cleaned up. When an activity or fragment that subscribed is destroyed, its callback and owner stay in the bus's list. This leaks the owner and keeps dead callbacks around. Subscriptions should end automatically when the owner is destroyed.

Today `AppEventBus.observe` wraps the owner and callback in an `EventObserver` and appends it to `observers`. Nothing ever takes that entry out, so a destroyed activity or fragment stays reachable from a static object. Each recreation, such as a rotation, probably adds another entry. Since `EventObserver` already keeps the `lifecycleOwner` and the file already imports `Lifecycle`, the simplest fix is to tie cleanup to the owner's own lifecycle. I will register a `LifecycleEventObserver` on `lifecycleOwner.lifecycle` and, on `ON_DESTROY`, remove every entry whose owner is identical (`===`) to the source. This is better than asking each caller to unsubscribe by hand, which is easy to forget.

Removing by owner drops all subscriptions an owner made in one pass. The lifecycle observers added by earlier `observe` calls then run with nothing left to remove, which is harmless. I still need to check which thread dispatch and removal run on and whether `observers` is safe to modify while it is being iterated. A test should subscribe with a test lifecycle owner, move it to destroyed, post an event, and check that the callback no longer fires and the list is empty.